In the Go Ascending result screen, the local variable for the "all the best" message view is misspelled as `allTiiBest`, which doesn't match its view id `allTheBest`. It should be renamed so the name reads correctly and matches the layout id, keeping the code easy to read and search.

In `GoAscendingResultActivity`, the TextView found by `R.id.allTheBest` is held in a local named `allTiiBest`. The activity gives it the custom alien font, and in the failure branch it is made visible alongside the game-over image. The misspelling is purely cosmetic. Still, it breaks the natural link between the variable and its id, and anyone grepping for `allTheBest` misses the uses of the variable.

I'll rename the local to `allTheBest` at its declaration and at both uses: the `setTypeface` call and the `setVisibility(View.VISIBLE)` call. It is a method-local variable, so no other file or field depends on it and nothing else has to change. Behavior stays identical: the same view gets the same font and the same visibility. No new test is really needed. A successful compile, plus a quick check that the failure screen still shows the message, is enough.